The adapter classes carry leftover noise: redundant casts on findViewById and getView results, placeholder parameter names like arg0/arg1, and unused imports. The code should be cleaned up so it reads clearly and stops raising lint warnings, with no change in behavior.

In the welcome pager adapter, isViewFromObject takes parameters named arg0 and arg1 and does an identity check. That check works because instantiateItem returns the page view itself as the key. instantiateItem then casts the result of view.findViewById(R.id.imageView_banner) to ImageView. Since findViewById is generic on View, the return type is inferred from the assignment target, so the cast is redundant. I rename the parameters to view and object, matching PagerAdapter's naming, and drop the cast. The identity check, the inflate call with attachToRoot false, and the setImageResource call all stay the same.

The same cleanup belongs in the other adapters. There I drop casts on findViewById and on BaseViewHolder.getView where a typed target lets the compiler infer the type. I remove ImageView imports that become unused and rename createViewHolder's parameter to itemType. I keep the cast inside Glide.clear, because that call is overloaded and inference would probably be ambiguous without it. There is nothing new to test. Compiling is the check, plus confirming that pages and images still render as before.